The recreation detail screen builds its category fragment using field names the fragment no longer has, so it doesn't compile. It should set the fragment's current fields and still show the chosen category's content right away, since it isn't inside a tab.

Today the activity creates a CateSubConcreteFragment and sets its public fields directly, with no argument Bundle: slug, type, cateId, and two flags, standalone=true and inTab=false. Then it adds the fragment to R.id.container and commits. The fragment now names these fields categoryId, subCategoryId, markId, isLazyLoad and isCurrentTab. TabFragmentFactory already fills a child fragment through categoryId, subCategoryId and markId, with the slug going to categoryId. So I map slug to categoryId, type to subCategoryId and cateId to markId here in the same way.

The flags need care. standalone=true meant the fragment is hosted alone, so it should load at once. That becomes isLazyLoad=false, which is the inverted boolean, not a straight copy. inTab=false becomes isCurrentTab=false. I still need to check that a non-lazy fragment with isCurrentTab false actually loads its data and doesn't wait for a tab to be selected. The values live only on the instance, so recreation can lose them. That is out of scope here. A test should open the activity and confirm the fragment loads content for the passed slug, type and cateId without any tab interaction.